The insets listener in DispatchTask still speaks the in-house app.compat.WindowInsetsCompat2 wrapper, while the surrounding code is moving to androidx's WindowInsetsCompat. It should accept and return the androidx type so it plugs into the standard insets listener chain with no adapter layer.

Today DispatchTask.onApplyWindowInsets takes and returns WindowInsetsCompat2. It reaches the real data through the wrapper's compat field and calls getInsets(647) on it. It keeps the last value in a one-element Insets array held in target. It calls the Consumer held in extra only when the value changes, and it returns the insets it received. Since other callers across the project are moving to androidx.core.view.WindowInsetsCompat and ViewCompat.setOnApplyWindowInsetsListener, the wrapper type blocks this class from fitting the androidx listener signature.

I'll swap the import and the signature, and call getInsets(647) directly on the androidx object, because that type already exposes it. There's no reason to keep wrapping. The change-detection and pass-through behaviour stay as they are. A test should check that the listener fires once per distinct Insets value, is skipped on repeats, and that the same insets object comes back. Other implementers of this interface probably need the same signature change, and that still needs a look.